Our parcelable classes extend a mix of local base classes: ParcelBase, ParcelableBase, SafeParcelBase and a local copy of AbstractSafeParcelable. LocationRequestInternal is one of them. These should all share the standard Play services safe-parcel base so there is one consistent type hierarchy, and the wire format should stay as it is.

LocationRequestInternal currently extends parcel.ParcelBase. It writes itself as fields 1 and 5 to 10 and skips ids 2 to 4, using parcel.ParcelWriter. Sibling classes such as LocationRequestUpdate and StatusResult also extend ParcelBase, the location settings types extend ParcelableBase, others extend SafeParcelBase, and connection classes use a separate parcel.AbstractSafeParcelable. That split means the classes don't share one supertype, so any code that expects the standard type cannot treat them uniformly. I'm moving LocationRequestInternal to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which is what the related classes are switching to. I could instead unify on one of the local bases, but the standard type is the one external code expects.

ParcelWriter stays imported, so the field layout, the shared empty client list and the creator should be unaffected. I still need to check that the new base supplies whatever ParcelBase provided, probably describeContents, so nothing goes missing at compile time. A round-trip parcel test should check that fields 1 and 5 to 10 survive, and that a parcel without field 5 still produces the empty list.